The data-binding implementation classes look up their id-only views through `R.id_2` instead of the normal `R.id` resource class. The affected classes include the one for the "my bus" fragment and several activity and fragment bindings. Views such as title_layout, minebackImage and the mybus* views need to resolve against the ids the layouts actually declare. Otherwise the binding's view map does not line up with the inflated layout. The fix is wanted across every affected binding class, so that these screens build and bind their views correctly.

Each binding implementation has a static block that fills `sViewsWithIds`, a SparseIntArray. It maps a resource id to a slot in the bindings array. In FragmentMyBusBindingImpl, ids from title_layout through mybanben go into slots 11 to 25. The comment above them says each slot must match the cast in the private constructor, for example minebackImage at 12. Every key is read from `R.id_2`, and it is unclear what that class is. The layouts' view ids should come from `R.id`. That is probably what the framework matches against when it maps bindings. Keys from a different class would leave views unresolved, or fail to compile if `R.id_2` lacks those fields.

The smallest correct fix is to change only the class qualifier, `R.id_2` to `R.id`, and keep every field name and slot number as it is. The slot numbers are tied to the constructor casts and to the bindings array size given to mapBindings. Renumbering them would risk mismatches that the comments in the other bindings warn about. I could add some alias for `R.id_2`, but that would hide the problem rather than point at the real ids.

The same pattern appears in many classes, including the address list, search bus order list, orderhall list, roomspire detail, clean-check and before-clean bindings. Each one needs the same qualifier swap. I still need to search the project for any remaining `R.id_2` uses. A test should inflate each affected layout through its binding and check that fields like minebackImage and mybanben are non-null and have the expected view types.